Several parts of the point-of-sale program misbehave. If the update download fails, the program keeps going as if it worked. Names from the update server are used for files in the app folder without being cut down to plain file names. Cancelling a ticket also accepts the fixed code "123456" in place of the ticket's ID. Other faults: the racetrack results list fills with duplicates, the copy text uses the wrong list, the draw combo checks the wrong group, and some general settings are not saved. Each should work correctly, and a failed update should leave the program as it is.

In the update coroutine, after the download finishes I only log `success` and fall through to state 25 whether it worked or not. When the host does not answer, the flow goes on to unpack and build the restart step from a file that never arrived. I want a failed download to stop right there. The user gets the Msgbox "No se pudo descargar la actualizacion, intente nuevamente" with the title "Disculpe", I call `_limpia_panel_esperando` so the waiting panel goes away, and I return. That keeps the installed program untouched. The test can stop the update host, confirm that message, and check that no `update.bat` is written. After that it restarts the server and the normal update should still go through.

The same coroutine reads `exe_ejecutable`, `archivo` and `ext` from the server map and uses them as names inside the app folder. These should be bare file names, so I strip every character outside letters, digits, underscore, dot and hyphen. I write the cleaned `archivo` and `ext` back into `_data`, so later states that read the map get the cleaned values. Rejecting bad names outright is the other choice, but stripping keeps normal names like version-stamped executables working unchanged.

The ticket-cancel check in state 38 passes when the typed text is found in `_val` and is at least 4 characters, or when it equals "123456". The fixed literal lets any ticket be cancelled without its real ID. The test now expects "El ID no es el correcto" for that input, and expects the cancel to succeed with the ticket's own ID. So I drop the literal and keep only the `_val` rule. In state 40 I also set `_key` from `_compartir._makeid(20)` before building `_tr`. That way the cancel path probably gets a fresh key instead of whatever `_key` held before. I still need to look at how `_key` is used further down.

There are a few smaller faults. Startup opens `_sql1` on "horse_l" and then opens it again on "impr_lot" without closing the first, so I close it in between. The racetrack results list is only initialized when it is not yet initialized, and nothing empties it, so every refresh adds to the old entries. Clearing it first fixes the duplicates. The `crr_t` parse throws when `_hip_map` is null, so in that case I give the parser an empty array and the loop just runs zero times.

In the copy-text builder, the loop that adds rows reads from `_lct`, which was just parsed from `_json_info`. The loop should read `_lc`, which is probably the row list meant for the copy; I need to confirm what `_lc` holds at that point. In the draw combo filter, `_grupo_id_col` is compared with `_grupo_col`, which does not depend on the row. The check should use each row's own `grupo_col`, otherwise the group comparison keeps or drops every row the same way.

Saving general settings builds `conf_general` without the separator, lottery-screen, time-zone and feed values, so those choices probably reset when the program restarts. I add them to the map under the keys "Imprime_seprador", "cmb_pantalla_loteria", "cmb_time_zone" and "feed". The keys have to match whatever the loader reads, so that is worth checking. For tests, the cancel-with-ID and failed-update cases carry the main risk. A saved-settings round trip and a repeated results refresh with no duplicates would be good to cover too.